Attaching a video to a community post can crash the app. When the media query for the captured video fails, the code still tries to make a thumbnail from a missing path and then writes a bitmap that does not exist. The cursor from that query is also left open if reading it fails. A failed lookup should not crash the app: no thumbnail is made, the rest of the flow continues, and the cursor is always released.

In `EditPostObserver`, the video branch queries the content resolver for the `_data` column of `communityPostFragment.cameraUri`. It reads the path and closes the cursor by hand, all inside a try whose catch only prints the stack trace. If the query or read throws, `videoPath` stays null. The code then calls `ThumbnailUtils.createVideoThumbnail` with a null path, which probably yields a null bitmap. `bitmap.compress` then dereferences it, and that null dereference is what crashes. The manual `cursor.close()` also runs only on the success path, so the cursor leaks whenever `moveToFirst` or `getString` throws. The existing comment even says the thumbnail call still runs with a null path.

I'll move the query into a try-with-resources so the cursor is closed on every path, and hoist `projection` out so it stays in scope. The explicit `close()` inside can stay, since closing twice is harmless. Rather than restructure the whole branch, I'll skip thumbnail creation when `videoPath` is null and guard `compress` with a null check on `bitmap`. That also covers the case where `createVideoThumbnail` itself returns null for a real path. The output file is still opened, flushed and closed, so an empty file can result. That needs a separate look, as does whatever later reads this file. A test should make the query throw or return no rows and check that no exception escapes and the cursor is closed.